The service editing screen, and several sibling screens, call helpers whose names say nothing: a network check called `Z`, a chat-group test called `r0`, a chat-group update called `o`, a toast wrapper shown through a field named `b`, and dialog and file utilities imported from unclear packages. Nobody can tell what these calls do without tracing them, which makes the offline warning, the EDIT/ENABLE chat-group handling and the speech-to-text fallback hard to review or change. The call sites should read plainly while the screen behaves exactly as it does now.

Today EditServiceActivity gets its connection status from `e.h.a.c.b.b_2.Z(getApplicationContext())` in two places: on entry and before publishing. A zero result only raises the `warning_no_network` toast. Neither the form nor publishing is blocked. When building the service, `previous` takes `service.extra` for any "EDIT" action. For "ENABLE" it does so only when `e.h.a.c.b.b_2.r0(service.extra, editTitle)` is false. In the non-chat branch the code calls `e.h.a.c.b.b_2.o(previous, editTitle, imageUrl)` before `PostStore.publishService`. When no speech-to-text activity exists, it casts the result of `b_2.makeText` and shows it through `toast.b.show()`. The dialog builder and `FileUtils` come from packages with meaningless names.

None of this is broken. The problem is that the names hide the intent. You have to know that `Z` means network status, `r0` decides whether a new chat group is needed, and `o` updates the existing chat group. EditNoteActivity, EarnPointsMemberActivity, SplashActivity and AddLabelMemberActivity lean on the same helpers, including a points lookup and pin checks. I want one named place for these preference and status helpers: `AppPreferences`, with `getNetworkStatus`, `needsNewChatGroup` and `updateChatGroup` here. Imports should point at the real packages, `com.google.android.material.dialog.MaterialAlertDialogBuilder`, `me.drakeet.support.toast.ToastCompat` and `org.ixnoto.android.utils.FileUtils`. The toast can then be shown with its own `show()`. I prefer this to adding explanatory comments at each call site, because those comments would drift, and these helpers are spread across many activities.

Each call site has to keep its exact meaning. The `!` in the ENABLE condition stays, so `previous` is still set when `needsNewChatGroup` returns false, and EDIT still sets it unconditionally. The arguments to `updateChatGroup` keep the same order as `o`. The connection check still compares against 0 and still only warns. The toast cast to `ToastCompat` stays, and only how it is shown changes. I still need to check that `AppPreferences` and the new `ToastCompat` route to the same logic as the old helpers and the old inner `b` toast. If they do not, this becomes a behaviour change and not just a rename.

The other activities need the same treatment in the same pass, so the old helper class stops being referenced from UI code. That covers the network checks, the points comparison against `RemoteConfigHelper.getPointsCityPost()`, `findOtherPinnedPost` and its -1 rule, `isPinUsageShown`, the action bar's `setDisplayHomeAsUpEnabled`, and the dialog builder's `setIcon`, `setTitle`, `setView`, `setPositiveButton` and `show`. The remaining unclear imports here, such as the Glide and `c.i` compat packages, stay for now.

Tests should pin down the following. With network status 0, the warning toast appears on entry and before publishing, and publishing still proceeds. For "EDIT", `previous` equals `service.extra`. For "ENABLE", `previous` is `service.extra` only when `needsNewChatGroup` is false, and null otherwise. The non-chat branch calls `updateChatGroup` with `previous`, `editTitle` and `imageUrl`. A missing speech-to-text activity shows the `speech_to_text_not_supported` toast without crashing.